The hotkey-info getters on UIPopoverContainer, and the ProviderId lookups in its two event wrappers, each cast or fetch a value into a local variable and then return that variable on the next line. The sibling layout and container classes have the same pattern. It adds noise, trips static-analysis rules about redundant locals, and makes these simple accessors harder to scan. The wanted outcome is that each accessor returns its value directly, with the same return values, the same null-when-unset behaviour, and no change to the public API.

Today each hotkey-info getter in UIPopoverContainer does the same thing. getHotkeyInfoClientAction, getHotkeyInfoEnqueueCardinality, getHotkeyInfoDelay, getHotkeyInfoParameters, getHotkeyInfoResponseData, getHotkeyInfoTransportMethod, getHotkeyInfoActionURL and getHotkeyInfoPrepareScript each call getAttribute with the matching ATTRIBUTE key. Each casts the result to the declared return type, stores it in a final local named v or s, and returns that local. The two event classes further down have a fallback branch for generic UCF events. It reads "ProviderId" from event.getControlParameters() into a local called value and returns it. None of these locals is used for anything else, so each one is a temporary with a single use.

The need is about readability and consistency, not behaviour. The existing comments say these getters apply no default and return null when the attribute is unset, and that the ProviderId fallback yields null when the parameter is missing. Returning the cast expression directly keeps exactly that behaviour. A cast of null is still null, and Map.get still returns null for an absent key. The cast also happens at the same point as before, so if a wrong type were ever stored, the ClassCastException would come from the same place. I keep @SuppressWarnings("unchecked") on getHotkeyInfoParameters, because the unchecked cast to Map<String, String> is still there.

I considered other approaches. One is a generic helper that does the cast for all these getters. Another is a shared base method that returns a typed attribute. Either one would change structure, and it might also change how the unchecked warnings are scoped, all for a one-line saving. Inlining the return is the smallest edit that removes the redundancy, and the calling code needs nothing more. I also keep the explanatory comments about null results next to the return statements, because they still describe the behaviour correctly. Some of the old lines had trailing whitespace after the semicolon, and that goes away at the same time.

The same pattern appears in UIPageLayout, UIColumnLayout and UIPatternContainerTitle: hotkey-info or menu-access-info getters, and ProviderId or SectionId fallbacks. I apply the same rewrite there so the generated-style accessors stay uniform across the components. Other component classes probably share the idiom too, and they need a look while I am at it. The one edge worth watching is the generic type on the Parameters getter. Where a class already lacks the SuppressWarnings annotation, I leave that as it is rather than widening the scope of the change.

No behaviour changes, so the existing tests for these components should pass unchanged. A focused test should pin down three things. First, each getter returns null when its attribute is unset. Second, each getter returns the stored instance when the attribute is set; an identity check is enough. Third, the ProviderId accessor on a generic UCF event returns the control parameter when it is present and null when it is absent. That covers every path where a local was removed except the SectionId fallbacks.